The bind-mobile page still uses the "Alt" variants of its phone-input watcher and "next" button click listener. The page should use the standard mobile input watcher and account-check listener, so that its phone entry and next step behave the same as the shared flow elsewhere.

In BindMobilePage, the lazily built phoneInput is an InputEditText with a max length of 11 and numeric input. Its input listener is a MobileInputWatcherAlt. The nextButton TextView gets a CheckAccountClickListenerAlt. Both take the page as their argument. The wanted outcome is that this page relies on the standard MobileInputWatcher and CheckAccountClickListener. The "Alt" classes are probably parallel copies, and keeping them means two code paths to maintain. Switching the constructor calls is the smallest fix. Both standard classes take the page the same way, but I still need to confirm that they accept a BindMobilePage, and which page methods they call on it.

Other files change too. That is probably where the standard classes learn to handle this page, or where the Alt classes are retired. I also need to look for other callers of the Alt classes before anything is removed. A test should cover three things. Typing an 11-digit number should enable or update the next button the way the Alt watcher did. Partial input must be handled correctly. Tapping next should start the account check with the entered number.